In the scene download handler of RecordFragment, the local names for the movie and faces file names read as image and audio files. That misleads anyone reading or extending the sync filter setup. The names should match what they hold, with no change in behaviour.

When a scene is downloaded, the handler takes the file name of s.moviePath and the file name of s.facesPath. It builds a text file name by stripping the faces file's extension and appending ".xml". These three names go into sync.includeFilters before startDownload. The variables are called imageFile and audioFile, which does not match the fields they come from. It is easy to mistake the faces file for an audio track, or to think the ".xml" file comes from an audio file. Renaming them movieFile and facesFile fixes that at the source. Comments or a wrapper type would only add more to read.

The rename is local to this block. I have to update three places: the textFile derivation, the includeFilters array, and the declarations. The array order stays movie, faces, text, so the filtering is unchanged. Nothing outside the method refers to these locals. A test, if one exists, should still check that the filters hold the movie name, the faces name, and the faces name with its extension replaced by ".xml".